Nothing checks what the playlist channels screen shows when Android brings it back after stopping the app's process. It then gets saved state but a fresh view model. The screen must still list the playlist's channels, so a regression there would leave users looking at an empty screen.

The existing tests in TouchScreensTest open screens through their normal flow. From main they tap the PLAYLISTS tile, add a playlist and click a row. The activity that starts is built cleanly, without a saved-state bundle. That path never covers the case where the system rebuilds ActivityTouchPlaylistChannels from its launching intent plus a saved instance state. In that case the view model is new and holds nothing. If the screen relied on its view model having been filled earlier, it would probably show nothing.

I'll reuse the normal flow up to the click and take the intent that main started. Then I build a new ActivityTouchPlaylistChannels with Robolectric from that intent and call setup with a non-null Bundle, which needs the android.os.Bundle import. I prefer this to recreating the running activity, because recreation would probably hand the old view model over. A separate build gets a fresh view model, which is what process death gives. The Bundle is empty, so the screen has to rebuild its list from the intent alone. After settling, the test asserts that both "One News" and "Two Sport" are listed.